The Heavy Beat song on the war drum is meant to slow enemies around the bard while leaving allies and harmless bystanders alone. Nothing checks this today, so a change to how the song picks its targets could slow the bard's own tamed wolf, a villager or the bard without any test failing. I want coverage that plays the Heavy Beat near a hostile mob, a pet the bard has tamed and a peaceful villager, and confirms that only the hostile one is slowed. The bard tests should also stop leaking player state from one test into the next.

Every bard test runs on the one shared player from `ModBoot.server()`. Several tests drain breath or leave the player mid-use of an instrument, and nothing puts that back before the next test runs. If a new test starts playing a drum while the player still holds a held-use state or low breath from an earlier test, the result depends on test order. So I want a `@BeforeEach` that clears the player's active item use with `func_184602_cy` (I read that as ending the active hand, though the name is unclear) and sets breath back to `Bard.MAX_BREATH`. That way each test starts from a rested bard.

For the Heavy Beat itself, I build a war drum with the same wood/iron/gold materials the lute helper uses. I cycle it once with `ItemInstrument.cycle(drum, 1)` and assert with `assertSame` that the selected song is `Song.HEAVY_BEAT`. If the cycle order ever changes, that assertion fails clearly, instead of the slowness checks failing for an unrelated reason. The drum goes into the main hand and is used through the item's own right-click path, the same path a player triggers. That beats calling into `Bard` directly, because it covers the song selection and the use handling too.

The setup needs three kinds of target around the player, each three blocks away on a different side. A zombie stands for foes. A wolf tamed by the bard via `func_193101_c` stands for allies. A villager stands for neutral bystanders. Checking only that the zombie is slowed would prove little, since an effect that hits everything in range would pass. The point is to tell the three apart. I also check that the bard is not slowed by their own song. After about twelve ticks of playing I release the item with `func_184597_cx`. Then the zombie must carry `MobEffects.field_76421_d` and the wolf, villager and player must not. Each assertion on the three mobs gets a message saying why that entity counts as foe, ally or neither. If the tamed-wolf case fails, the Heavy Beat's target filter probably treats any nearby living entity as a target and needs a look. I'll check that when I run it.

Twelve ticks is a guess at enough time for at least one beat to land. If the beat interval turns out to be longer, the foe assertion will show it. I'd rather lengthen the wait than loosen the assertion.

Separately, the familiar test teleports the player twelve blocks along x at the same height. On uneven terrain that can put the player inside a block or high in the air, and the familiar's following behaviour then becomes unreliable. I'll take the top solid position at that column from the world and teleport to the block centre there, so the walk-off lands on real ground.